On the practise screen, tapping options again after choosing the right answer, before the next question appears, still gets handled: the correct sound and animation replay and other slots react. Once the right answer is picked, taps should be ignored until the next question. Each tapped slot should also show its mark icon reliably.

Right now checkOption handles every tap. When the tapped slot equals randRightOption, it plays the correct sound, sets the green check background on mImvOption[pos] and vibrates llArr[pos]. Nothing stops a second tap on the same slot, or on another one, during the gap before the next word, so the feedback repeats. Any other work the right-answer branch does, such as scheduling the next question, probably runs again too. I will add an mAnswered field. It is set only in the right-answer branch, so a wrong tap still leaves the user free to try again on the same word. I reset it where randRightOption is picked for each new question.

checkOption also never makes the mark icon visible itself. A background set on a hidden view shows nothing, so I make the tapped icon visible before branching. The early return has to come before that, so a late tap changes nothing. I am making the same change in the quick-practise screen. A test should check three things: a wrong tap shows its icon, further taps after the right answer do nothing, and the flag clears for the next word.